The HTTP and download helpers in the shared service base class are hard to read. They have throwaway locals used only once, names that say nothing (`urii`, `one`, `sb`, `httpClient2`), a stray double semicolon, and two timeout variables that both just copy `HTTP_TIMEOUT`. The same kind of clutter is being cleared out of the other web-service classes. This file should get the same tidy-up so it reads clearly and the next person can change it safely. Behaviour must stay exactly the same: same requests, timeouts, file handling and returned strings.

This class holds the plumbing every service builds on. It has a GET helper that reads a response body line by line into a `StringBuffer`, a download helper that copies a stream into a `ByteArrayOutputStream`, a file downloader that writes to `dataPath`, and a factory that wraps an existing client's scheme registry in a `ThreadSafeClientConnManager`. All of them work. The problem is only readability: each method carries names or temporaries that hide what is happening.

In the GET helper, `urii` is built and handed straight to `setURI`, with a doubled semicolon after it, so I pass `new URI(url)` inline. The loop variable `one` holds a line from `readLine`, so it becomes `line`. I am not changing how lines are joined here. That is a separate question from this cleanup, and mixing it in would make the refactor no longer behaviour-neutral. In the buffer downloader, `sb` suggests a string builder but is really a byte stream, so `bytes` fits better. The existing comment already explains why the bytes are decoded only once, after the loop, and the rename makes that comment easier to follow.

In the file downloader, `pathToNewFolder` is just an alias for `dataPath`, and its name is misleading. The path is the target file, not a folder, and the comment above `makeDir` says only the parent directories are created. Using `dataPath` directly in the `File` constructor, in `makeDir` and in the `FileOutputStream` removes that confusion. The exists/overwrite branch and `createNewFile` stay as they are.

In the client factory, `timeoutConnection` and `timeoutSocket` are both final copies of `HTTP_TIMEOUT` with nothing else touching them. I pass the constant straight to `setConnectionTimeout` and `setSoTimeout`, as `ConnManagerParams.setTimeout` already does. `httpClient2` exists only to be returned, so I return the new `DefaultHttpClient` directly. The per-route limit and the total of 40 connections stay untouched.

I considered going further, for example pulling the duplicated timeout setup into a shared helper or switching `StringBuffer` to `StringBuilder`. I keep the scope to renames and inlining so that each edit is obviously equivalent. That matches the other service classes, which get the same treatment: inlining single-use `StringEntity` and notification locals, renaming `tmp` and `arrayBagActivities`, and dropping a redundant cast and a dead initial value. Those classes also replace a magic `-1` task status with a named status. Nothing in this file uses that value, so this file needs no matching change.

Nothing outside the file has to change, because no signatures or visibility change. The only risk is a rename I miss, which the compiler will catch. For verification, existing tests such as the project test that posts a comment should still pass. A focused test would fetch a small known body through the GET helper and the buffer helper and compare the strings to what they returned before. It would also download to a path whose parent does not yet exist, checking the file appears with the right contents. Finally, it would check that the client the factory builds carries `HTTP_TIMEOUT` for both connection and socket timeouts.